The sliding-menu library and the activities built on it use single-letter names: `c`, `n`, `m`, and methods `i()`, `a()`, `b()`. Tests read as `main.i().b()`, which says nothing about what they do. We want descriptive names throughout so the code and tests are readable and maintainable.

This library test opens the library pane with `main.i().b()` and checks pane visibility through `main.i().getShowing()`. From the base activity's switch, `i()` returns the SlidingMenu and `b()` opens the secondary menu (case 2). That only becomes clear by tracing through the activity code. The root cause is in the library itself: the base activity is `c` in package `lib.a`, its helper field is `n`, the canvas transformer type is `m`, and every accessor is a single letter. Callers inherit that opacity. The fix is to rename at the source to `SlidingFragmentActivity`, `getSlidingMenu()`, `showMenu()`, `showSecondaryMenu()`, `showContent()`, `setBehindContentView()` and `CanvasTransformer`. Adding readable wrappers on top would leave the cryptic names in place.

Because this is a pure rename, behaviour must not change. Every caller has to move in step or the build breaks: `MenuActivity`, `SlidingBaseActivity`, `DownloadTest`, `MainScreenTest` (including `transformCanvas` on the zoom transformer) and this setup and back-button test. I still need to check the other subclasses and any remaining uses of the library's package. The existing assertions already pin the behaviour: the library pane shows as 2 and the back button returns to 0.